The search presenter does not compile against the current shared code. Its launch handler's call to the parent's intent handling is ambiguous. It also builds the address model with coordinate parameter names that the model no longer accepts. The search screen needs to build again and keep its current behaviour.

In onLaunch, SearchPresenter forwards the intent with an unqualified super.onNewIntent. The same call fails in SuggestionsPresenter, AddressesPresenter and RegisterAddressPresenter, and all of them are being qualified as super<BasePresenter>. That suggests the presenters now inherit onNewIntent from more than one supertype, so Kotlin needs the supertype named. Qualifying with BasePresenter keeps the base behaviour it had before. Redirecting the call elsewhere would change what the method does. The second break is the Address construction, where the named arguments latitude and longitude need to become lat and lng. The values still come from selectedAddress?.lat and lng and stay null when nothing is selected. Street, number and district still come from the form.

Related renames elsewhere (typeLabel, typeAddress, the showConfirmDialog parameters, detach) do not touch this class as far as I can tell, though the rest of the file still needs a look. The ordering rule stays as it is: saved state first, then the intent, then the previous selection. A test should check that both coordinates are null with no selection and are copied when one is set.